The Kotlin build reports "no cast needed" warnings in `MainActivity` and in several other files. The warnings come from casts the compiler already knows are unnecessary. I want those warnings gone so real warnings stand out, with no change in behaviour. That includes start-route selection and back handling on the language screen.

In `MainActivity`, the start-route `when` first checks `isNewOnboardingShowed()` through `appPreferencesModelo as AppPreferencesModelImpl`. If that cast succeeds, the compiler smart-casts `appPreferencesModelo` for the later conditions. The repeated casts before `isOnboardingShowed()` and `isSetupPayPassShowed()` are therefore redundant. The smart-cast probably depends on `appPreferencesModelo` being a stable reference; the warning itself suggests it is. In the back-handling branch, `activeScreen` has already passed an `is LanguageScreen.View` check, so casting it again when assigning `languageScreen` is also redundant.

I keep the first cast in the `when`, because it is what makes the later smart-cast possible. I only drop the casts the compiler flags, rather than reworking the preference types. The same cleanup applies to the other flagged spots: the `DecimalFormat` cast in `formatFloat`, the `ScopeNode` cast on `parentScope`, the `PinCodeRepositoryImpl` and `BalanceRepositoryImpl` casts, and the inner `Maybe<Nothing>` cast. Nothing should behave differently. A check should confirm that the build is free of these warnings, and that onboarding, pay-pass suggestion, default and login routes are still chosen exactly as before.